The grid widgets (ScrollGrid, DeskList, GridViewNoExchange, SpringGrid and others) carry misspelled, misleading field names for the column width and the static-function bookkeeping. Examples are "columuwidth", "prestaticFunciton" and "staticfuncitonId". The typos make the layout and menu-merging code harder to read and search. The "pre" prefix also suggests these are earlier versions of the static functions, when the map actually holds the non-stable menu elements. I want these internals renamed to correct, descriptive names, consistently across all the grid classes. Behaviour must stay exactly the same.

In ScrollGrid, the column width lives in a private int called columuwidth, starting at 66. On phones it is scaled by baseWidth*scaleX/320. On tablets it is set to 100*scaleX. It then drives totalcolumn, leftpre, leftmar, bottommar, btnwth, and the grid's layout width in refreshGridview. Alongside it sit prestaticFunciton, a HashMap<String, Element>, and staticfuncitonId, an ArrayList<String>. Both are filled while walking the child nodes in the element-parsing method and cleared in the release path.

The need is purely about naming. "columuwidth" and "Funciton" are typos, so a search for "columnWidth" or "Function" misses these fields. The comments around them repeat the misspellings. The same pattern appears in DeskList, GridViewNoExchange and SpringGrid, so I'm doing the rename everywhere at once rather than leaving the classes inconsistent.

For the column width, columnWidth is the obvious name. For staticfuncitonId, the list holds the menuids of entries marked stable that are leaves in the full menu. Those are the ids of staticFunction items, so staticFunctionIds fits. The map is harder. It receives elements whose "stable" attribute parses false, including a missing attribute. Calling it staticFunctionElements matches the sibling staticFunctionIds and mirrors the existing staticFunction, though by its contents it arguably holds the non-static entries. I'll accept that to keep names parallel across the four classes. I could also add a getter or restructure the parsing loop, but that would change behaviour or API surface, and I want a strict rename.

I'm deliberately leaving some names alone. getColumuwidthSize() is a method and may be called from elsewhere, so renaming it needs a separate look at callers. The same goes for releaseResouces, plus leftmar, btnwth and similar local-style names. They are awkward, but they are not the typos I'm fixing, and widening scope increases risk.

The edge cases are about visibility. columuwidth and prestaticFunciton are private in ScrollGrid. staticfuncitonId is package-private there, and in GridViewNoExchange, SpringGrid and DeskList the width field is package-private too. Any class in the same package reading these fields directly would break the build. So I need to search the package for every reference to the old names, including adapters such as DeskListAdapter, which is constructed with the list instance. Reflection or string-based access to field names seems unlikely, but I should check. I also update the comments that mention the old names, so that the "stable" note and the refreshGridview explanation refer to the new identifiers.

For testing, a successful compile across the project is the main check, since a missed reference won't compile. Beyond that, a small check should pin down layout numbers for a known configuration. For a phone with baseWidth*scaleX of 320 and width 262 absolute, columnWidth should be 66 and totalcolumn 4. Merging should still sort a stable leaf into the ids list and a non-stable entry into the element map. A saved selection that duplicates a static id should still be dropped.